Portrait frame downloads misbehave when something goes wrong. If a download fails or is removed from the system download manager, the progress indicator on that cell never goes away and the app keeps polling with no end. Tapping a cell whose download is still running can start a second download of the same frame. When the downloaded frame cannot be read, the app still applies a background, which may be an old bitmap or none at all, and the input stream is never closed. Failed or removed downloads should end cleanly with the progress UI cleared, a running download should not be started twice, and a read failure should leave the background untouched.

Today the progress runnable in DownloadPortraitAdapter loops while `downloading` is true and only clears that flag when the status column reads 8. It queries on every pass with no pause. A download that ends with status 16 never satisfies that test. Neither does one whose row is gone, because the null-or-empty cursor case just falls through to another pass. Either way the thread spins for good and the progress text and bar stay on screen. I'll treat 16 and "no row" as terminal states. In both cases I clear the flag and post a small `hideProgress` to the UI thread that sets both views to GONE. I also close the cursor in the empty branch, which today leaks it. For status 16 I check after the progress update has been posted, so on the UI thread the hide probably runs after that update and has the last word. The sibling adapters get the same treatment, so their pollers behave alike.

The click handler has a comment saying the download icon is hidden straight away, so the cell cannot start a second download. But the handler itself never checks for a running download, so a tap that still reaches it while the file is missing would enqueue another download. The progress text is the visible sign that a download is running for this cell. So I return early when it is not GONE, and I drop the comment that overstated the protection. Once a failure or removal hides the progress text, that check no longer blocks, so the user can tap again and retry. The icon probably stays hidden until the row is bound again, which still needs a look.

When a downloaded frame is applied, the code decodes straight from `openConnection().getInputStream()` without closing it. If that throws an IOException, it only prints the trace and then goes on to set the background from `PortraitMainActivity.currentBitmap`, whatever that holds. I'll open the stream in try-with-resources so it is always closed, and return from the catch so nothing is applied after a failed read. The malformed-URL handling just above it stays as it is.

Tests should cover the poller against a stubbed DownloadManager. It should end, with both views hidden, when the status is 16, when the cursor is null and when the cursor is empty. It should still end on status 8 as before. A tap while the progress text is visible must enqueue nothing. A tap after a failure has hidden the progress text must enqueue again. An IOException while reading the frame must leave the background view unchanged.